When a claim change is published, or a claim's should-pays are processed, each should-pay's state is currently set from what has been paid. A should-pay paid only in part stays "partly paid" even when its claim covers it in full. The wanted behaviour is that every fully claimed should-pay is settled: its paid amount is raised to the full amount and its state becomes paid. Should-pays that are not fully claimed must be left exactly as they were. The tests for these paths should describe and check this outcome, so that payment records match what the claims cover.

Today the two tests here check only `should_pay_status`. In the claim-change test, the should-pay with 40 paid ends at state 2 and the one with 80 paid ends at 3. In the direct-consumer test, the outcome is 3 for the one paid in full, 2 for the one paid 40, and 1 for the one that is not fully claimed. That is the "state from what is paid" rule. It treats a fully claimed but partly paid should-pay as still open, which is wrong once the claim covers it. The consumer code behind `FscClaimChangeMqAbilityService/changeMq` and the `ProxyMessageConsumer` probably has to change so that it writes `paid_amount` as well as the state. That code still needs a look. So does the sibling consumer test for `FscClaimChangeSettleOrderStateServiceConsumer`, which asserts the same 2/3 outcome and needs the same update.

Asserting the state alone is no longer enough. A consumer could set state 3 and leave `paid_amount` at 40, and a state-only check would pass. I will read both columns as one string per row, `CONCAT(ROUND(paid_amount), '/', should_pay_status)`. That way a single `containsExactly` pins the amount and the state in order. `ROUND` keeps the decimal column's scale out of the text. I prefer this to two separate queries because each row's pair stays together and the failure message shows both values.

The edge cases matter most. The partly paid, fully claimed should-pay must go from 40 to 100 with state 3. The one already fully paid should read 100/3 in the direct-consumer test and 80/3 in the claim-change test. The not-fully-claimed should-pay in the direct-consumer test is paid 100 but stays at state 1. It should read "100/1", which proves that the consumer does not settle it just because it is fully paid: the claim, not the payment, decides. The published path is asynchronous, so its assertion stays inside `eventually` with the new expected list, "100/3" then "80/3".

I will rename the tests to say the should-pays are settled rather than marked by what is paid. The comments will state the expected amounts and states so a reader does not have to work them out from the inserts.